The search basket view model, along with several sibling view models, refers to its live data through unclear short names. The holder type is `c0`, values are published with `m` and `p`, and resource state is read with `c()` and `a()`. Nobody reading it can tell which calls post a value and which set it directly, or what a `Resource` field means. I want this code to read in the ordinary lifecycle vocabulary so it can be maintained and reviewed. Observers must see exactly what they see today: the same values, in the same order, on the same threads.

The three fetch paths in the search basket view model (`addOrderToBasket`, `createBasket`, `fetchBasketOrder`) share one shape. Each launches in `viewModelScope` and calls the basket repository with an error callback that publishes an `ApiErrorFactory` result on `resultLiveData`. It then collects the resource flow. On SUCCESS with a non-null payload it publishes to a result holder (`addOrderResult`, `createBasketResult`, or `basketOrders` with `response.body.data`), and it turns the loader off with a SUCCESS-tagged `LoaderState` either way. ERROR turns the loader off with an ERROR tag. LOADING turns it on with an empty status name. All of this is written with unclear calls: `c0<...>()` builds the holders, `m` and `p` publish, and `it.c()` and `it.a()` read the resource.

Nothing here is functionally broken. The problem is that the code cannot be read. I can't review threading without knowing which publish call is asynchronous. From how the two calls are used, I read `m` as the posting setter and `p` as the direct one. `m` appears inside repository callbacks that may run off the main thread. `p` is used for loader states inside the collecting coroutine. Elsewhere, `p` is called inside a `launch(Dispatchers.Main)` block, which only makes sense for a main-thread setter. On that basis I map `c0` to `MutableLiveData`, `m` to `postValue`, `p` to `setValue`, `c()` to `status`, and `a()` to `data`.

I'm keeping each call's semantics rather than normalising everything to one setter. It's tempting to switch every result to `setValue`, or every loader state to `postValue`, for uniformity. Either would change behaviour. `postValue` coalesces rapid updates and delivers later. `setValue` delivers at once but must run on the main thread. Results stay posted and loader states stay set, so the relative ordering observers rely on is unchanged. For the same reason I'm leaving the local `val it = it.data` shadowing and the null checks alone. A null SUCCESS response must still emit nothing on the result holder while still switching the loader off.

The `setValue` calls assume collection happens on the main thread. `viewModelScope` probably defaults to a main dispatcher, but if a repository flow is shifted to another dispatcher downstream of `collect`, that assumption breaks. That would be an existing hazard, not one I'm introducing, and I should check the repository before calling it settled. The error callback is different: nothing says which thread invokes it, so `postValue` remains the right call there.

The same renaming runs through the basket, holding, and IPO quick-bid view models. There, `v0.a(this)` becomes `viewModelScope` in the holding view model, and the coroutine dispatcher import becomes `Dispatchers` in the basket and IPO quick-bid view models. Two dependencies need a look to be sure the new names resolve. One is `ApiViewModel`, which declares `resultLiveData` and `loadingLiveData`; it must expose types with `postValue` and `setValue`. The other is `Resource`, which must actually expose `status` and `data` under those names. Any fragments observing `basketOrders`, `addOrderResult`, or `createBasketResult` should need no change, since the property names stay the same.

A test should pin down behaviour, not spelling. I'd feed each method a fake repository flow: LOADING, then SUCCESS with a payload. The test should assert that the loader goes to true with an empty status and then to false with the "SUCCESS" name and the right tag (for example "AddOrderToBasket"), and that the result holder receives the payload. A second case sends SUCCESS with null data and checks that the result holder stays empty while the loader still turns off. A third invokes the error callback and checks that `resultLiveData` carries an error tagged the same as the loader events. The test should run with an instant task executor so that posted values are observable.